Server-side errors on the gifts screens are never handled properly. When a request fails with an HTTP error, the server's error message is not shown. Instead the generic "error happened" path runs, and if that message or the parsed error body is missing, the app can crash on a forced non-null. Background work also keeps running after the screen's view model goes away. HTTP failures should show the server's message without crashing, and pending work should stop when the view model is cleared.

In both catch blocks of GiftsViewModel, the first branch tests `ex is Exception`. Retrofit's HttpException is itself an Exception, so that branch always wins and the later `else if (ex is HttpException)` can never run. The JsonDataException branch in the first block is also unreachable for the same reason. So JsoneErrorParsing is never used, and users see only R.string.error_happened and a toast of the exception's own message. Both the generic branch and the HTTP branch use `!!`: `ex.message!!` throws whenever an exception has no message. `errorResponse?.message!!` throws when the parse returns null or the body has no message. I narrow the first condition to `ex is Exception && ex !is HttpException` instead of reordering all the branches, because that keeps the change small and leaves the rest of the chain as it is. The JsonDataException branch stays shadowed, but I'm leaving that alone here. I'm also dropping the `!!` and assigning the nullable message directly. That probably means `_errorMsg` has to accept null, which I need to check. The log call uses a safe call as well.

The view model has a `job`, which I take to be the parent of its coroutine scope. Nothing cancels it, so requests outlive the screen. I'm overriding onCleared to call `job.cancel()`. Tests should check three things: an HttpException fills `_errorMsg` from the parsed body, a null parse result does not crash, and clearing the view model cancels the job.